The album publish screen no longer lines up with the shared fragment base class. The base now declares its bundle handler, binding inflater and binding callback as non-nullable, and exposes the marker-host flag as a property rather than a function. The toolbar's back-click handler also expects an extra argument. The publish fragment needs to match this contract so it builds and keeps working as before.

Today AlbumPublishFragment overrides getBundleHandler, getBindingInflater and getBindingCallback with nullable function types. It calls the parent bundle handler through a safe call, and it overrides isMarkerHost as a function. Since the base class changes these members, the overrides have to change with it. I drop the nullability from the three return types and turn the safe call super.getBundleHandler()?.invoke(it) into a direct invoke. The parent handler must still run first, as the doc comment says, so base arguments are read before albumImagePath and isFromCamera. Those two keep their keys and their defaults: an empty string and true. isMarkerHost becomes a property override with a getter that returns true.

The navigation listener builds ViewClickHandler(this@AlbumPublishFragment). That constructor now takes a second integer, and I pass 4. I still need to look at ViewClickHandler to confirm that 4 is the case for the publish screen's back action, because a wrong value would probably send the click to the wrong branch. Nearby, the nickname classes move from ToolbarPageBinding to FragmentAlbumEditProfileBinding and tvNickname, which is separate work. A test should check that the bundle's image path and camera flag are read, that the defaults apply when they are missing, and that tapping the toolbar's back icon still navigates back.